The location search provider passes the Google Places autocomplete filter and search type to the API as bare string literals. These values belong with the Places API definition, where they can be named, reused and changed in one place. Hard-coded literals are easy to mistype and drift.

Right now LocationSearchProvider's query path calls placesSingleton.placesApiService.placeAutocomplete with the input, then the raw strings "country:uk" and "(cities)", then GooglePlacesSingleton.API_KEY. The call is blocking, and a RetrofitError yields no suggestions. The literals carry meaning, a UK location restriction and a cities-only result type, but nothing names them. Any other caller would repeat them by hand. The cleanup elsewhere, replacing "pollen-android" with a WebService constant, follows the same pattern.

I'll define the two values as named constants on GooglePlacesAPIService, next to the placeAutocomplete declaration they parameterise, and reference them here. That is where a reader looks for API parameters. Putting them on GooglePlacesSingleton beside API_KEY is the other option, but that mixes configuration with the API's vocabulary. The values themselves must stay exactly "country:uk" and "(cities)" so the request is unchanged. A test should check that the request parameters are identical to before and that suggestions still come back for a UK city prefix. Other callers of placeAutocomplete probably need a look to switch to the constants too.